Registering with email sends the password raw, while logging in sends it encoded, so an account created this way likely cannot log in afterwards. Also, pressing confirm with an empty password goes ahead with the login call. Both flows should handle the password consistently, and an empty password should get a clear message.

At present `confirm()` passes `dc.getMail()` and `dc.getSecret()` straight to `accountPresenter.loginWithEmail`. The `MSG_REGISTER` branch shows the blank dialog and passes the raw `dc.getSecret()` to `registerWithEmail`. The login side probably encodes the password before sending it, so registering stores something that a later login would not match. The fix is to register with `Md5Util.md5(dc.getSecret())`, which matches what the login sends. Putting the encoding at this call is a local change, whereas reworking the presenter would touch more code. The md5 helper returns null for an empty input, and `registerWithEmail` refuses that, so I'll note this in a comment at the call.

For an empty password in `confirm()`, I check `TextUtils.isEmpty(dc.getSecret())` first. If it is empty, I dismiss any open dialog, show `R.string.email_error_password_empty` and return without calling login. That string resource needs adding, and `loginWithEmail` should get a look to confirm it really does the encoding. A test should pin down that an empty secret never reaches login, and that registration passes the md5 of the secret.